The line-splitting code in LayoutText1View, which lays text out in a repeating pattern of seven, three and ten characters, is hard to follow because its two working strings are named s1 and s2. Nothing says that one holds the text still to be placed and the other holds the piece being placed now. Other classes in the codebase have the same kind of opaque parameter and local names, such as s, s1, view1 and video1. I want these names to describe what they hold so the layout logic can be read and changed safely. Behaviour must stay exactly the same.

The else branch in LayoutText1View lays out text in a repeating 7/3/10 pattern. It takes a head from the front whose length comes from calcTail and merges it into the first line. It then loops over a string called s1 that starts as the text minus the head. On each pass it cuts a piece into s2 and hands that piece to addLineSize7, addLineSize3 or addLineAutoSize. A counter named flag, with values 1, 2 and 3, tracks the step. A piece is taken only when enough characters remain for the next step: 3 after 7, 10 after 3, 7 after 10. Otherwise one of the fallback branches places what is left and breaks. The names s1 and s2 say nothing about this. s1 is always the unplaced remainder and s2 is always the current slice.

The fix is to rename s1 to rest and s2 to chunk throughout the method, and touch nothing else. Every substring call, comparison, threshold and add call stays identical. The head handling stays as it is, including the addLineAutoSize(head + chunk) on the first seven-character step and the clearing of head afterwards. flag already has a comment explaining its values, so I leave it alone. I considered restructuring the loop, for example into a table of step sizes, because the three parallel branches suggest it. I am not doing that here. The fallback branches for flag 2 and flag 3 each have their own extra-split rule, with a ">= 3" remainder check, and folding them together risks changing where lines break. A pure rename keeps the change reviewable at a glance.

The edge cases all stay as they are, so the rename must not disturb them. An empty head means rest equals the full text. When flag is 1 and fewer than ten characters remain, the whole remainder goes onto one auto-sized line. When flag is 2 or 3, the fallback either emits one more fixed slice and then the remainder, or just the remainder. I have to check that every occurrence inside these branches is renamed consistently. A missed s1 would fail to compile rather than fail silently, since the old local no longer exists.

The same cleanup goes out across the codebase. Listener and interface parameters become keyword, version, event, imageUri, callbackView and video. The constructor arguments in the click listeners get names matching the fields they set. The comments that mention s by name, such as the splitText docs in BracketTextLayout and the note in PhotoSelectListener, have to be updated with the new names so they stay accurate. Where a parameter now shadows a field, as with video in PhotoStripView, assignments must go through this.

No test should need to change. If one exists or is added for this view, it should pin the line sequence for a few input lengths: one under ten characters, one that ends on a flag-2 fallback, one that ends on a flag-3 fallback, and one with a non-empty head. The exact substrings and which add method received each one should match before and after the rename.